The generated JS-to-Java marshalling code in the proxy factories wraps null-checked conditional expressions in an outer cast that repeats the target type, such as the AuthenticatorRegistrationStatus setter argument. This is noise that makes the null-handling rules harder to read and review. The outer casts should go, with behaviour unchanged.

Right now the registration-status setter builds its argument from a conditional: null if MarshallingUtils.isJsNull says the value is a JS null, otherwise AuthenticatorRegistrationStatus.valueOf applied to the (int) cast of the argument. The whole conditional is then cast again to AuthenticatorRegistrationStatus. The null branch and the valueOf branch already give that type, so the outer cast adds nothing. The same pattern appears in the FormInput and FingerprintInput enum setters and in many String setters, where the inner (String) cast is already present. I am removing only the outer cast in each place.

The inner casts stay as they are. The (int) unboxing and the (String) check are where the documented ClassCastException comes from, and the comments describe that behaviour. A JS null still maps to Java null. A test should confirm that a null argument still clears the field, that an Integer maps through valueOf, and that a Double still throws ClassCastException.